On Android O and later, starting MyService with startForegroundService leads the system to stop it, or the app to crash, because the service never goes to the foreground. The service should show its notification as a foreground service on those versions, so that it keeps running reliably.

Right now onStartCommand only logs the action it receives. It checks pIntent for null because START_STICKY restarts can hand it a null intent, and it returns START_STICKY. Nowhere does it call startForeground. From O onward, a service started through startForegroundService has to call startForeground within a short window, or the system stops it and the app fails. The fix is to call startForeground(4, buildNotification(this)) at the top of onStartCommand, behind an SDK_INT >= O check. The call comes before the null check so the sticky restart with a null intent is covered too. I also reword the method's doc comment to explain this.

I reuse buildNotification rather than building a second notification. On O that probably depends on a notification channel, so I need to confirm buildNotification creates or references a valid one. The manifest may also need the FOREGROUND_SERVICE permission, which is worth checking. A test should start the service with startForegroundService on an O+ device and confirm the notification appears and the service survives. It should also confirm that pre-O starts behave as before.